Two bugs in table ordering. When a table's seating fee is recalculated, the old fee line is dropped from the order but its price stays in the order total, so the amount is overstated. Merging two tables that both have no dishes should simply move the source table instead of going through the merge path.

In the seating-fee refresh, findSeatingFeeProduct locates the existing fee line in sellingData.resultPlus and removes it. Then buildSeatingFeeProduct makes a replacement from table.seatingFee and sellingData.cnt. The removal never touches sellingData.amount, so the old fee's amount is still counted in the total. Adding the new product then counts a fee twice. The fix is to subtract seatingFee.amount from sellingData.amount at the same point the line is removed. That keeps the list and the total in step. I have not recomputed the total from resultPlus, because other adjustments may already be part of amount. A test should refresh the fee on a table that already has one and check that the total includes exactly one fee.

In the merge routine, mergedExtend stays null when neither table has dishes. The code then goes on into the customer and status handling with nothing to merge. Returning changeTable(tag, fromTable, toTable) in that case reuses the plain move path. A test should merge two empty tables and expect the same result as a change-table.